On the first page's ad carousel, when some ads have no cached image yet, the page indicator shows more dots than there are pages, and refreshing images can put the wrong ad's picture on a page. When the ad list is empty, the carousel stays blank instead of showing the default view. Each page should show its own ad, the indicator should match the pages actually shown, and an empty list should show the default view.

Today buildDisplay walks the items and only builds an ImageView for those whose bitmap is already available, yet it calls pageIndex.setCount(items.size()) before the loop. So any skipped item leaves an extra indicator dot. The cache-refresh loop has a worse problem. It pairs imageViews.get(i) with items.get(i), and once an item has been skipped those indices no longer line up, so page i gets another ad's imgUrl. Separately, when items is null or empty, buildDisplay returns early without calling createDefaultView, unlike the case where items exist but no view was built.

I'll set the indicator count from imageViews.size() after the loop, guarding against null, and call createDefaultView on the empty path too. In the refresh loop I'll read the bean from iv.getTag() rather than indexing items. That ties each view to its own item without keeping a second parallel list. I still need to confirm that buildDisplay sets the tag to the DynamicDataBean, or the cast will fail. I'll also assign contentItems alongside this.items in the update method; other code probably reads contentItems, so that should be checked. A test should cover a mix of cached and uncached items and check two things: the indicator count equals the number of pages, and each page's URL matches its own item. It should also check that an empty list shows the default view.